After a user clears a friend's chat history in the chat settings screen, the app posts a refresh event identified by the bare number 200105. The event should be identified by the project's named event type so the sender and listeners stay in sync and the code is readable.

In the clear-history branch of the click handler in ChatWithFriendsSetActivity, the code calls clearFriendMsg for the current user's YChat IM id and the friend's imId, shows the "已清空聊天记录" toast, and then posts a MyEventEntity built with the literal 200105 on the default EventBus. A bare number says nothing about what it means. The chat screen that receives this event probably compares the code to a named value, so if either side changes, the two drift apart without any warning.

I'll use the named value CALL_REFRESH_CHAT_CLEAR_MSG from YChatMyEventType and add the import. I'll also check that this constant really equals 200105, or that the subscribers compare against the same constant, so the event still gets delivered. Nothing else in the branch changes. A check should confirm that clearing the history still makes the open chat view refresh and become empty.